Some places that size text or spans from dimension resources cast values that are already integers. `getResources().getDimensionPixelSize(...)` and `DimenUtil.getDimensionPixelSize(...)` both return int pixel sizes, so an `(int)` cast in front of them does nothing. It makes readers wonder whether a float or a second conversion is involved. These casts should go, and sizing and rendering should stay exactly as they are.

In BaseProActivity, the toolbar title and the text button built in code both call `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) getResources().getDimensionPixelSize(...))`. `getDimensionPixelSize` already returns an int, so the cast is a no-op. The comment beside the first call says the value is passed as PX on purpose, so that it is not scaled a second time. The unit argument is correct, and only the cast is noise. The same pattern sits in GuidePanelSplit, around `DimenUtil.getDimensionPixelSize`. That helper probably returns int too, since it is assigned to int locals, but I should confirm its signature before dropping those casts.

I remove the casts and leave the calls unchanged. I don't switch to `getDimension` and pass a float, because that would change rounding and could shift text sizes by a pixel. Keeping `COMPLEX_UNIT_PX` with the int value keeps rendering identical. The int is widened to float when passed to `setTextSize`, exactly as before. There are no edge cases beyond that, and runtime behaviour does not change. Other similar casts in the project probably deserve a search. A test would only need to check that the title and button text sizes still equal the dimension pixel sizes.